When the comeback promotion funnel's response has no promo cards, the screen shows the API failure state. The screen should load normally with no promo card and still show its footer and description text, since an empty card list is a valid response and not an error.

Right now the load maps the response to the screen result by taking `promo_cards?.first()`. When the list is present but empty, `first()` throws. `onErrorReturn` then turns that into `ApiFailure`, and the comment there even names this case. So a valid response with no cards looks to the user like a network or server failure. I'll switch to `firstOrNull()`, so an empty list gives a null `promoCard`, just as a missing `content` or missing `promo_cards` already does.

That means the rendering for a null `promoCard` probably needs a look to confirm it handles the no-card layout properly. I'll also correct the `onErrorReturn` comment so it no longer mentions the empty-list throw. The comment in `resultsToEffects` says `never()`, but the no-effect case is `empty()`, so I'll fix that wording too. A test should feed a response with an empty `promo_cards` list and check that the result is a screen result with a null card and the description text, not `ApiFailure`.